The thread factories in app.concurrent2 and the related device and connection code build their threads through a helper in an emoji text package (`b_2.e`). That helper has nothing to do with threading and its arguments are unclear. Thread creation should go through a clear, standard call that visibly keeps each thread's name, priority and started state.

Right now `NamedThreadFactory` builds both of its threads with `b_2.e(name, 10, wrapper, 6)`. One is the network thread numbered from `ThreadPools.ioThreadIds`, the other the telemetry thread with a UUID suffix. The sibling factories make the same call. The 10 is probably the priority, and the trailing 6 looks like a mask that picks default arguments. Nobody reading this can tell whether the thread is started, daemon or given a class loader. The dependency on an unrelated androidx text class is also fragile.

I'll call Kotlin's `ThreadsKt.thread` directly. I'll pass every argument: start false, so the executor still starts the thread; daemon false; a null class loader; the same name; and `Thread.MAX_PRIORITY` instead of a bare 10. The wrappers go in as the block, so they probably need to fit Kotlin's function type, and I should check that. Name formats and counters stay as they are. I'll apply the same edit in `IoThreadFactory`, `AdaptThreadFactory`, `WriteDescriptorThreadFactory` and any other caller. A test should check that each new thread is unstarted, non-daemon, at max priority, correctly named, and runs the given runnable.